When one track in a playlist has a URL that cannot be turned into a media item, the sleep player drops it. Every later track then moves up one index, so the player's positions stop matching the music list, and skipping or showing track details points at the wrong song. A bad track should keep its place and simply fail to load.

In SleepService, the loop that builds mediaSourceList wraps each track's builder in a try/catch. When building throws, the catch only prints the stack trace, and nothing is added for that music. The list then comes out shorter than the music list. Anything that maps a player index back to the music list is off by one after the bad entry, and by more if several fail. I don't want to filter the music list to match, because other code probably indexes into it by the same position. The smaller fix is to keep the slot. In the catch I add a MediaItem with Uri.EMPTY, tagged with the same music object. The player then fails on that item when it reaches it, but the tags stay aligned. I also leave a comment explaining why the placeholder exists.

For the test, I take the Rain play intent and corrupt the first track's url to "x" so building fails. I bind to the service and assert that the item at index 1 is still tagged Storm. That shows the bad track held index 0 instead of being dropped.